Several local variable names in the search menu screen are misleading. The intent built to open a recipe is named as if it were an activity. The object loaded from the menu JSON is named after ingredients. The menu file and its writer carry names unrelated to what they hold, including one that suggests a localization config. Readers trip over these names when working on this code. The names should describe what the values actually are, and behaviour must stay exactly the same.

In onRecipeClick, the Intent aimed at RecipeActivity is stored in a variable called recipeActivity. It then receives the "numRecipe" extra and is passed to startActivity, so the name suggests an Activity instance where there is only an Intent. In loadMenuData, the result of MenuJsonLoader(context!!).load() is called ingredientsObject, yet the only thing read from it is the "menu" array. In the method that writes the menu file under the package's data directory, the File is tFile and the OutputStreamWriter is localizationConfig. Neither name says anything true, and the second one points at an unrelated concept.

I am renaming them to intent, menuObject, menuFile and writer. All four are locals, so no callers or other files are involved. The only work is updating every use inside each function: putExtra and startActivity for the intent, getJSONArray for the menu object, delete and the FileOutputStream constructor for the file, and write and close for the writer. I considered going further, for example switching to Kotlin's use for the writer or reworking the hardcoded "data/data/" path. I'm leaving both alone so this stays a pure rename with nothing to review for behaviour. There is no new logic to test. Building cleanly and running the existing flows for opening a recipe and saving or loading the menu is enough.